The KDoc comments in the group and contacts job tests refer to jobs by codes like "D10", "D11–D14" and "Job D14's". Nothing in the code defines those codes. They presumably point at an outside numbering that a reader of the test file can't see and that may change or be dropped. The comments should describe each scenario in plain words alone, without those labels. That way the documentation stays accurate and self-explanatory, and it does not go stale when an outside list changes. Test behaviour must not change.

The test classes in this file carry KDoc that opens with job codes. The class comment for GroupJobsTest says "Jobs D11-D14 from the Contacts tab". Each test method's comment starts with "D11:", "D12:", "D13:" or "D14:". The D13 comment also mentions "the group's files (D14)" in the middle of a sentence. The comment on RemovedFromGroupJobTest starts "Job D14's", and the report test class further down starts "Job D10:". Each comment goes on to describe the scenario fully: search finds contacts and groups, group creation with Bob, chatting and files, renaming, adding and deleting, the members list and removal, leaving, the removed-from-group push, and reporting a contact.

The problem is that these codes mean nothing inside the project itself. A reader has to know some external list to make sense of them. If that list gets renumbered, the comments become misleading. Every comment already has a clear description after the code, so the codes add nothing the test doesn't already say.

So I'll remove just the codes and leave the descriptions. In the class comment, "Jobs D11-D14 from the Contacts tab" becomes "Jobs from the Contacts tab". "Job D14's "removed from group" push" becomes "The "removed from group" push". "Job D10: Ann, registered…" starts directly with "Ann". In the method comments where the code was the prefix, I capitalise the following word, so "the search screen" becomes "The search screen". The one spot needing care is the parenthetical "(D14)" inside the D13 comment. I'll drop it so the sentence reads "the group's files list just the file". I could replace each code with a descriptive section name instead, but the descriptions already cover each scenario, and a new name would just be another label that could drift.

Edge cases are mostly about grammar. After the prefix goes, each sentence should still start properly and read naturally. Line wrapping inside the multi-line comments should stay tidy; shortening lines is fine. I shouldn't touch test names, assertions, or anything outside comments. Other files in the project may use the same codes in KDoc or test names. A quick search for "D1" patterns elsewhere is worth doing, but this change covers only this file.

No test needs adding or changing, because only comments change. The thing to confirm is that the file still compiles and the same tests pass. That shows no code was touched by accident, for example an unbalanced comment delimiter or a stray edit to an assertion such as the EXTRA_CONVERSATION_ID check.